The fans list adapter still loads avatars through the cryptic s2.a_2 helper chain, whose method names say nothing about what they do. Other screens are moving to the shared image-loading entry point, so this row should too. Readable, consistent image calls matter for maintaining and reviewing rendering behaviour.

Right now UpFansAdapter.convert gets a request builder with s2.a_2.K(getContext()), passes userInfoBean.img through p, applies U, and targets R.id.iv with M. None of those letters explain the transformation. I'm switching to ImageLoader.with(getContext()).load(...).circleCrop().into(...), the same named style the chat, fans, comment and list screens are getting. I'm not keeping the short aliases on ImageLoader, which some fragments still call as p/Y/M, because that would carry the opacity forward.

One thing needs care. Elsewhere the circular avatar transform is Y, but this adapter calls U. I read U as the round crop this avatar row needs. Still, I have to confirm what U actually does before I map it to circleCrop, so the avatar doesn't quietly change shape. I also need the image import. The text bindings for name, group_name and total_price stay as they are. A check should pin down that the avatar still renders circular and loads from img.